In the "Empenhos por contas" report, the "Por período" option gets the initial balance wrong. When the period starts on a day that has entries, those entries are counted in the saldo inicial, so the report no longer matches the monthly view for the same movements. Entries dated on the first day of the period should appear only in the period's movement.

For March 2024, the monthly report gives the expected line for "821120000 - DDR / 821120100 - EMP": 500 opening, then 650, 50 and 200. In period mode, the opening balance is probably built with a date comparison that includes the start date (something like <= instead of <). Any entry dated on the start day then lands in the opening balance, and probably also in the movement columns. The monthly path doesn't expose this because it starts on the 1st, before any test entry. The fix belongs in the period branch of DlgEmpenhosPorContas or its query, so the opening balance only takes entries strictly before the start date. The movement sums should keep the start date inclusive. I still need to check whether the monthly branch shares that condition, so I don't change its boundaries.

To pin this down, I'll add a test next to the monthly one. It selects the radio button whose text starts with "Por período", fills the two EddyFormattedTextField dates with 10/03/2024 and 31/03/2024, and asserts the DDR/EMP line is identical to the monthly result. Starting on the 10th puts the boundary exactly on a day that likely carries entries, so an off-by-one would show.